Shoppers can add a sale page to their favourites through the app's API client, but there is no way to take one back out. Embedded content now sends delete-favourite events, and these need a matching call so a favourited item can be removed from the shopper's favourites.

Right now TorlaNixApiClient's Retrofit Service declares addFavorite, plus cart calls like removeShoppingCartItem and getSaleItemCount. The client object exposes a static addFavorite that passes the current cartId() and wraps the Flowable<ResponseBody> in text(). Nothing removes a favourite, so a delete-favourite event from content has no API to call. I'm adding a form-encoded POST to api/cart/favorite/remove that sends the same cartId, salePageId and shopId fields as the add call. Its @JvmStatic wrapper has the same shape and also goes through text(), which keeps both directions returning Flowable<String>. That lets a small helper treat add and remove the same way, each followed by its own confirmation message.

The remove endpoint path needs checking against the backend. The test should prove a favourite can be inserted and then deleted, with the favorites list ending up empty.